The test helper that resets static state between Robolectric tests only clears the BBBMetrics singleton reference, so the metrics worker started by an earlier test keeps running into later tests. That makes metrics tests interfere with each other. Each test should start with a fresh metrics worker. Tests also need a way to check that a log message merely contains some text, not only that it matches exactly.

Right now reset() clears ShadowLog and then sets BBBMetrics._metrics to null through the reflection set helper. Nulling the field drops the reference but does not stop whatever background work that instance started. The next BBBMetrics.init probably creates a new instance, so two workers can end up touching the same bbb_metrics.db and the same log. That would break tests that count stored events or wait for a particular log line. Before nulling the field, I read it with get. If it holds an instance, I look up its private stopMetrics method reflectively, make it accessible and call it. I use getDeclaredMethod on the runtime class because the method is not public. If the reflective call fails I wrap the exception in a RuntimeException, so a broken reset shows up as a test failure instead of being swallowed. A null field, as in the first test, is skipped.

I also need logContains next to logged. The send path probably logs messages that vary, for example with error details, so tests can only match part of the text. Still to check: that stopMetrics really ends the worker thread, and that aTypeKeepsItsNewestHundredEvents and the consent test pass when run in sequence.